The avatar-tag operations in the head portrait repository (query, add and delete) each build a fresh AvatarTagApi from the application and the current user's uuid. The other repositories that use the private database are moving to one shared access point, and this class is left behind. That leaves two paths into the same store. Avatar tag queries, additions and deletions should go through the same private database access the rest of the code now uses, and should behave as they do today.

Today each of the three avatar flows subscribes to LoginInfoCache.observeUserUuid(). Inside flatMap it calls AvatarTagApi.create(application, uuid) and then runs queryAvatarTag(1, account), addAvatarTag(host, port, scheme, path) or delAvatarTag(1, account). The sibling repositories (user config, conf user DAO, external contacts, collection data) now call PrivateDbApiImpl.getInstance() without any uuid. This class should do the same, so that avatar data does not go through a separately built per-uuid object. I'll type the local as TupPrivateDBApi and import it from com.huawei.cloudlink.tup. That keeps the code bound to the interface rather than the concrete singleton, and it presumes that interface declares the three avatar-tag methods with the same signatures.

I'll keep the observeUserUuid() wrapper instead of dropping it. The query path still stores the uuid into userUuid[0] for later use. Keeping the flatMap also means the operations still wait until a user is known, as they do now. The uuid is no longer passed in, so the shared instance probably has to be scoped to the logged-in user on its own; that still needs a look. A test should pin down that query, add and delete each reach the shared instance with the same arguments as before. It should also check that an error from the database still reaches the existing error handlers.